Deliverect orders that arrive without delivery information leave that part of the order null. Any code that reads the delivery address of such an order then fails or needs special handling, for example pickup or dine-in orders. I want every Deliverect order to carry usable delivery info, empty when absent. I also want an easy way to tell when the channel sent no customer details at all, so screens can hide the customer block instead of showing blank fields.

Right now the constructor of OrdineDeliverect wraps missing payment, customer and courier objects in an empty JSONObject before building them. Only delivery_info is handled differently: when it is absent, deliveryInfoDeliverect is set to null. Anything that reads the address from it without a null check probably breaks on orders that have no delivery. The simplest consistent fix is the one the neighbouring lines already use. I substitute an empty JSONObject for a null d and always build DeliveryInfoDeliverect. Its optString calls then return empty strings. This is better than adding null checks at every caller, though callers that test for null should still be reviewed, because that check becomes dead code.

For Customer, each field already comes from optString. So an empty customer is one whose name, phone, email, note, companyName and vat are all empty, and I add an isEmpty check that concatenates them and tests the result. Tests should cover two cases. An order JSON without delivery_info must yield a non-null delivery info with empty fields. A missing or blank customer object must report empty, while any single populated field must not.